On the round-winner screen, the congratulation dialog sometimes never appears: it only shows for some round outcomes. Also, a player whose result has no score shows the previous player's score instead of zero. The dialog should always appear, and missing scores should read as zero.

In Round_Winner, the branch that lays out the player views ends by creating a Handler and posting showCongratulationDialog with a 4000 ms delay. That post sits inside an inner block, though, so when that block is skipped the dialog is never scheduled and the screen just stays put. I'll move the post to the end of the enclosing branch so every path through it schedules the dialog exactly once. I keep the same delay and the same Handler form rather than adding a separate call in each sub-branch, which could easily be missed again. The else path, which messages DashBoard_1.handler, stays as it is.

The second bug is in the loop over userArray. playerScore is only assigned when the entry has "ps", so an entry without it carries over the last value. I'll reset playerScore to 0 on each pass, just before the has("ps") check. A test should cover two cases. The first is an outcome that skips the inner block: the dialog should still show. The second is an array where an entry with "ps" comes before one without it: the second player should show 0.